When adding a bank transaction, the running balance preview is wrong. The account balance is in rials, but the entered amount is in toman, and the two are added without conversion. The preview should show the balance the saved transaction will actually produce.

Right now the view model takes the balance from bankAccountRepository.calculateBankBalance and adds SignedCreditInToman to it directly before publishing the string to runningBalance. The balance is stored in rials, while SignedCreditInToman is the signed amount in toman. So a 125-toman debit on a 5000 balance shows 4875 instead of 3750. Judging by the comment, createTransaction already sends the amount multiplied by 10, so this preview disagrees with what really gets saved.

The smallest fix is to scale the amount by 10 at this one place, the same way createTransaction does. Converting the balance down to toman would instead change the units of the displayed figure and drop any rial remainder. The sign handling stays as it is, since the stored amount is already signed by colour. The early return when bankAccountId is null is also unchanged. A test should confirm that a 5000 balance with -125 publishes "3750", and that a positive amount is scaled the same way. I should check whether other previews or callers add toman to rial balances the same way.